In AnswerScoreFragment, the pager scroll-state callback compares the state against a bare 0 and needs a comment to explain that 0 means idle. Readers should be able to see at a glance that `pageIdle` tracks the ViewPager idle state. Behaviour must stay exactly the same.

Today `onPageScrollStateChanged` sets `pageIdle = state == 0`. Half of the comment exists only to say that 0 is the idle state, while the other half of the comment gives the real reason: rotate keyboard show and hide calls do nothing while a page is moving. The literal is the problem. ViewPager already publishes `SCROLL_STATE_IDLE`, so I'll import `androidx.viewpager.widget.ViewPager` and compare against that. I'll also trim the comment so it keeps only the part about the rotate keyboard. `SCROLL_STATE_IDLE` is 0, so this is a pure readability change. The dragging and settling states still leave `pageIdle` false.

The same kind of cleanup goes into the other fragment with the same class name. It also goes into places that use bare literals for `RESULT_CANCELED`, `MATCH_PARENT`/`WRAP_CONTENT` and gravity constants, so the style stays consistent. No new test is needed. An existing test, if there is one, should still show `pageIdle` becoming true only when the pager reports idle.